The settings and form screens each override the shared form base class's two hooks under a different name: buildForm, buildLayout, buildContent or populate for building the form, and saveSettings, save, collectResult or saveSelection for confirming it. This inconsistency makes the screens hard to maintain. Every form screen should implement the same hook names.

The weather settings screen in SettingsActivity2 overrides two hooks. One is buildForm(orientation, screenRect, layout), which populates the LinearLayout from the current WeatherForecast. The other is saveSettings(), which writes autoUpdate and updateInterval back to appState and returns a boolean saying whether the screen may close. Its error path calls dialog.showInActivity on a MessageDialog. The sibling screens use other names for the same two hooks, and I'm settling on one contract: layoutContent for building the form and canFinish for the boolean "accept and close" step. The name canFinish fits better than a "save" name, because the return value is what gates finishing the screen.

This screen's hooks are only renamed, and their bodies stay the same. The same renames happen in InfoEditorActivity, TimeSettingsActivity, TimeStarterSettings (which now extends FormActivity directly), PanelEditActivity, IntervalActivity and the others. The dialog call also changes, from showInActivity to show2, to match the MessageDialog method used elsewhere. Because these methods carry @Override, the compiler will flag any screen that gets missed. I still need to check the base class and any remaining subclasses. A test should confirm that confirming a form stores the settings and closes only when canFinish returns true.